In the main list, rows for ListItemData can show the wrong heading. When a row view is recycled, it keeps the heading it was first built with. A row from a moduleType 4 module can then appear without "挑战", and other rows can wrongly show "挑战". Each row should show the heading that matches its own module, even after views are recycled during scrolling.

In getView, the ListItemData branch works out the heading only inside the convertView == null path. If the module's header.moduleType is 4 the heading is "挑战", and otherwise it is empty. That heading goes into the ListItemPresenter constructor, so it is fixed when the view is created. A recycled convertView goes to the else branch and keeps whatever heading it was built with. Nothing checks whether the current item needs a different one. Because the presenter takes the heading only at construction, I can't just rebind data on the recycled view to fix the heading.

I'll compute the heading before the null check. I'll also keep a WeakHashMap from each view this branch builds to the heading it was built with. A recycled view is rebuilt when it has an entry whose heading differs from the current one, and every new view records its heading. The map is weak so that discarded views are not kept alive. I'm choosing this over packing the heading into the tag because the tag already holds the presenter, and the else branch reads it. Views with no entry, such as ones built by other branches, still fall through to the existing recycle path as before. A test should scroll a list that mixes moduleType 4 and other modules. It should check that recycled rows get rebuilt with the matching heading and that rows with the same heading are reused.